In the cart page, tapping 全选 (select all) does not correctly tick and total the items of every shop, especially shops scrolled off screen. It should tick every item in every shop, on screen or not, and the total should show their full price straight away.

Today the 全选 click handler in CartPageFragment only sets the group-level check flag on each shop in mAdapter.getDatas(), then calls notifyDataSetChanged. The item flags that setTotalPrice reads are never written there, and setTotalPrice is not called from this handler. So the total depends on whatever happens when visible rows rebind. Shops that are off screen probably never have their items ticked, and the total comes out short. I'll write each shop's InfoListBean check flags alongside the group flag, in both the checked and unchecked branches. Then I'll call setTotalPrice after notifying the adapter. Driving this from the data rather than from the views is what covers off-screen groups.

The test adds six more shops with two items each, reloads, and taps checkbox_all. It expects 1520.00元, which is 264 + 200 + 6 × 176. It then drags the group list five times and checks the total is unchanged, so binding newly visible rows must not change it.